The static flag on GameWorld that records whether scores go to the server or stay local is named `enabled`. That name says nothing about what it controls and looks like a general on/off switch for the game. It should get a name that states its meaning, so that readers of the ranking, save and upload code can tell what the flag decides. Behaviour should not change.

The `GameWorld.enabled` flag only chooses between uploading to the server and keeping the score local. UploadScoreForm sets it from its choice, where index 0 is "上传到服务器". MainCanvas.gameOver branches on it, and the record store saves and loads it as a boolean. The name `enabled` hides this, and the comments around it have to explain what it means. I'll rename it `uploadToServer` and leave its default of true as it is. A plain rename keeps the saved record layout, because only the identifier changes and the boolean still sits in the same slot between savedPassword and the ranking. So existing records still load.

Every reference has to move together. That means GameWorld itself, UploadScoreForm's selection and OK handler, and MainCanvas's gameOver, load and save, plus the comments that mention the old name. The tests change as well. ExitTest sets the flag to false, restarts and asserts it is restored false after the round-trip. OnlineServiceTest sets it true before gameOver. These tests pin down that persistence and the upload path still work under the new name.